The company-info profile binding receives an addressLayout view in its constructor but never stores it. Code that reads addressLayout from the binding therefore has nothing to refer to. The binding should expose addressLayout like the other layouts it keeps, so the address field can be reached directly.

Right now the ProfileCompanyInfoBinding constructor takes addressLayout as a positional TextInputLayout argument and drops it. The Javadoc says the barriers, guidelines, addressLayout and the two pay-tax RadioButtons are accepted but stored in no field. Neighbours such as companyNameLayout, taxNumberLayout and vatNumberLayout get public final fields assigned in the constructor. The binding code reads addressLayout, so the missing field is the gap. I'll add a public final TextInputLayout addressLayout and assign it right after the super call. That matches how the other layouts are held and keeps the constructor signature and argument order unchanged, so the subclass call stays valid. The same gap exists in several sibling bindings, and they get the same treatment.

The Javadoc still lists addressLayout among the unstored arguments. It should be corrected, or it will mislead the next reader. The barriers, guidelines and radio buttons stay stored in no field. Because arguments are positional and several share the type TextInputLayout, a test should build the binding and check that addressLayout is the view passed in that slot, not cityLayout or companyNameLayout.